The shared UI utility class b_2 exposes its helpers under single-letter names: h, t, u, v, e and k. Call sites such as the CSAT row binding read as riddles. A reader cannot tell that one call resolves a theme color and another tints a drawable without opening the utility. Give these helpers descriptive names so the adapters and the reply box say what they do, with no change in behavior.

In CsatAdapter2 the send-status branch picks a text color through b_2.h, once with textColorSecondary and once with hs__errorTextColor. The rating bar's progress drawable is tinted on every bind through b_2.t with hs__chatBubbleUserText. Only the attribute arguments hint at what these calls do. I want to rename the helpers in place, not add wrapper methods with better names. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. So h becomes getThemeColor, t becomes tintWithThemeColor, u becomes showTinted, v becomes applyShadow, e becomes dpToPx and k becomes hideKeyboard. The arguments and their order stay exactly as they are.

Because this is a rename, every caller has to move in the same step. That covers ChatAdapter, MessageAdapter, ReplyBoxView and any others, which I still need to find with a project-wide search. Otherwise the build breaks. k_2.b belongs to a separate class and stays out of scope here. Nothing in the logic changes, so a successful compile is the main check. A test could pin down that the failed-send row still shows the error color and the retry affordance, and that the rating bar is still tinted whatever the send state.